Comment error logging reads the CyanSdk exception through single-letter fields `i` and `j`. Nobody can tell what these are, and they break whenever the SDK's field names differ. Log the error code and message through the SDK's descriptive field names instead, everywhere the app handles a `CyanException`.

Right now each `onRequestFailed` callback in this activity builds its log line from `error.i` and `error.j`. That happens both when the topic loads and when the comment count is fetched. The names say nothing about their contents. The message format "errorCode=...,msg:..." suggests `i` is the code and `j` the message, but the code should say that itself. The same two letters appear in every place the app catches or receives a `CyanException`: post, list, test login/logout, the utils helper, the adapter and the video fragment. One of those files also uses RxJava types under unclear names like `r`, `ai` and `c_2`.

I'm switching to `error_code` and `error_msg` in every one of those places, not just this file. A partial switch would leave mixed field access that may not compile against the SDK. I'm not adding a helper formatter. The log strings and levels stay exactly as they are; `Logger.e` and `Logger.d` here are unchanged. The main thing to check is that the whole project compiles, and that a forced failure logs a readable code and message.